In ToolbarButtonContent, any kind other than 0 or 1 (negative values included) should show the restart/error-with-retry composable that ImportComponents registers, not the plain ImportRow. The fallback should let the user retry instead of just seeing a static row.

Right now ToolbarButtonContent switches on kind. Kind 0 goes to SettingRow with 385 and kind 1 goes to ActionRow. Everything else, negative values included, lands in the default branch. That branch calls ImportComponents.ImportRow with the same title, subtitle and action, and with flags from f2.b_2.G(1). What the default case should render is showErrorWithRetry, the restart entry ImportComponents registers. So I'll point the default branch at that call and keep the arguments and the fixed flag value of 1 the same. I'll also update the comment so it describes what the fallback really renders.

One other caller is moving off ImportRow at the same time. DragHandler now calls showHeader, while PreviewScreenLambda, which never called ImportRow, switches its callee from PreviewFrame to HomeScreen.Logo. I still need to check that showErrorWithRetry takes title, subtitle, action, composer and flags in that order. I also need to confirm whether ImportRow still has any users left. A test should check three things: kind 0 and kind 1 keep their renderers, and a value like 2 or -1 reaches showErrorWithRetry with unchanged title, subtitle and action.